The JSON mapper and its callers are hard to read: the mapper builds throwaway objects, and nearby classes carry unclear names such as numbered inner classes and misnamed fields. Tidy this code so it reads plainly, without changing the JSON it produces or signs.

In JsonMapper, toJsonObject creates an empty JSONObject that it never uses, then returns a new JSONObject built from Gson's output for the given type. toSignedJson does not call its own method. It builds a second JsonMapper with the same type and calls toJsonObject on that. Both are leftovers with no effect. Dropping the unused local and calling toJsonObject directly on this mapper gives the same string, because the new instance only ever copied type. The comment on toSignedJson still holds: the one json string is both signed and sent as the message, so it must be built once and reused.

This belongs with the wider tidy-up. The numbered inner classes become named callbacks, and the envelope's "amount" field, which holds the bundle, becomes bundle. A test should confirm that toSignedJson's output is unchanged for a sample object.